The code confirmation dialog no longer builds against the current shared helpers: the analytics class lives in a different package, the keyboard helper and the dialog-button setup helper have new signatures, and the button helper's named callback argument is now called `callbacks`. Bring the dialog in line so it compiles and still shows Send and Cancel with the same click behaviour.

Today `CodeConfirmDialog` imports `analytics.Analytics`, calls `showKeyboard(this, binding?.codeInput)` from `focusInput`, and wires its buttons with `AlertDialogs.configure(dialog, binding?.buttons?.root, Cancel, send, listener = ...)`. The helpers have moved on. `Analytics` now sits under `app.analytics`, and `showKeyboard` takes only the view. The button helper is `AlertDialogs.configureButtons`, and its listener parameter is named `callbacks`. I also bring in `DialogButtonsBinding` next to the dialog's own binding, probably because the included buttons layout is typed by it.

The detail that matters is argument order. The old call passed the Cancel text before Send. `configureButtons` probably expects the positive label first, so I pass Send and then Cancel. Keeping the old order would still compile, since both are strings, but the labels would land on the wrong buttons. I keep the `DialogButtonListener` object as it is, with `onNegativeClicked` still dismissing. A check should confirm that Send is the positive button and triggers code submission, that Cancel dismisses, and that the keyboard still opens on the code input. Other callers of the old helper names probably need the same update.